The thaw-zone screen has fallen out of step with the rest of the app. The other detail screens have moved to the reorganized controller packages and the renamed base-activity lifecycle helpers, and they now read link values through the current link accessor. This screen still points at its old controller and view contract, calls the old base-activity methods, and reads its image link through the old accessor, so it no longer builds. It should match the rest of the project again. The zone list, its icon link and the footer image loaded from the "G" link should behave as they do today.

Right now ZoneDegelActivity implements ZoneDegelVue and keeps a ZoneDegelControleur as its presenter. In onCreate and onConfigurationChanged it calls createContentView and recreateContentView on AbstractActivity. loadZones gets two LienURL values through the static ZoneDegelControleur.findLienUrl: "G" for the footer image and "i" for the adapter. It then starts a ZoneDegelImageTask with disclaimerURL.getUrl() and blocks on get().

The sibling activities are already being moved off their per-screen controller packages. AvertissementActivity and HalteActivity now use holder and source or host types under the controller package. The base-activity helpers are now called handleCreate and handleConfigurationChanged. VillageActivity reads its LienURL through getLabel() where it used to call getUrl(), so that accessor is probably renamed across the project. Until this screen follows, it refers to names that no longer line up, and the build breaks here.

There are two ways to do this. One is to keep a dedicated zonedegel controller and just rename its package. The other is to use the shared link lookup under controller.partial.segment.detail.lienurl, which is LienUrlLookup together with the LienUrlHost contract. This screen's only need from its controller is the static link lookup by code, and the presenter field is never used beyond construction, so I'll use the shared lookup. That gives me one findLienUrl instead of a copy for each screen. The activity implements LienUrlHost, and the presenter becomes a LienUrlLookup built with this. Both findLienUrl calls go through LienUrlLookup. The two super calls switch to handleCreate and handleConfigurationChanged with the same layout, R.layout.information_zones_degel. The image task gets disclaimerURL.getLabel(). I still need to confirm that getLabel returns the same link string that getUrl used to return, because the task downloads from that value.

Ordering has to stay as it is. Each path must call bindList before loadZones, so that zoneList and the footer view belong to the layout inflated most recently after a rotation. The ZoneDegelAdapter constructor and the ZoneDegelImageTask calls stay the same. The blocking get() and its handling of a null result also stay the same. Any other file that still imports the old zonedegel controller or view types needs a look before those types can go away.

For verification, a test should open the screen and check that the list shows the zones from getZonesDegel. It should also check that the footer image task receives the value linked to code "G", and that the adapter receives the "i" link. A configuration change should rebuild the list and the footer against the new views. It also helps to check that a failed download still leaves the image empty and does not crash the screen.